The helper names in DepositReportFragment do not match what the helpers return. formatBankAccount returns a bank name, getAccountCode returns an account object id, and getBankCode returns a card's deposit id. This misleads anyone reading the deposit screen code. Rename them so the names describe what they return, without changing behaviour.

BankAccountSelectionListener reads cuentaSpinner's current selection and puts the result of DepositReportFragment.formatBankAccount into bancoView. That helper formats nothing. It looks up the account's bank name, from cuentasResponse or from the cache, and gives "" when the name is found in neither. Its two siblings are named just as loosely. getAccountCode returns the cuentaBancariaObjectId, and getBankCode returns a card's tarjetaDepositoObjectId, not anything about a bank. I plan to rename them to getBankName, getBankAccountId and getCardDepositId. Renaming is the right fix because the lookup logic is correct and only the names mislead.

Every call site has to move with the rename. That covers this listener, the two calls in SubmitDepositTask, and the comments in the fragment that describe the cache layout by naming its readers. I should also search the project for any other caller. Because behaviour does not change, a test only needs to pin that the selection listener still puts the bank name of the selected account into bancoView, and "" for an unknown account.